The reader activities configure their scrolling list through two methods whose names don't match their use. `getTocSpanCount` actually sets the list orientation, and `isVerticalReadMode` actually sets the reverse-layout flag, which is true for right-to-left paging. This misleads anyone adding or changing a reading mode. The names should say what each value controls, and reading behaviour must stay exactly the same.

Right now `ReaderActivity` builds its `LinearLayoutManager` with `getTocSpanCount()` as the orientation and `isVerticalReadMode()` as the reverse-layout argument. In the flow reader those return 1 and false, so it scrolls vertically and is not reversed. The names don't fit this. The RTL pager answers true to "vertical read mode" even though it pages horizontally. I'll rename the two abstract methods in `ReaderActivity` to `getReaderOrientation` and `isReverseLayout`, and rename the overrides in the flow, LTR and RTL activities in the same change so they still compile.

I'll also return `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` instead of bare ints, which needs the `RecyclerView` import. Those constants equal the old 1 and 0, so the layout stays the same. Adding comments alone would leave the misleading names at every call site, so I'm renaming instead. Other callers of the old names probably exist and still need a search. A test should check that each activity's layout manager has the expected orientation and reverse flag, with only RTL reversed.